The release screen misbehaves in several ways. When a picked video is rejected (wrong format, too large, or unreadable), the loading dialog stays on screen. Picking a video also sends the image upload, often with leftover images from an earlier failed upload. Removing a photo, or posting, with an empty photo list can crash. After an expired token is refreshed during posting, the release is never sent again, and the screen's setup runs a second time. The screen should close its dialog on every path, upload only fresh images, avoid these crashes, and finish posting after a token refresh.

In `onActivityResult` the `LoadingDialog` is shown right after the null-data check, and the comment assumes every branch reaches the shared `uploadPic` call, which dismisses it in its callbacks. That is not true for the video branch. A null cursor, a path not ending in "mp4", or a size over 10 MB all return without dismissing, so the dialog stays up. When the video is accepted, the branch starts its upload thread and then falls through into `uploadPic` with whatever is in `photoFiles`. Since `photoFiles` is cleared only after a successful upload, a failed image upload leaves stale files that the next pick, even a video pick, sends again.

My fix is to treat `photoFiles` as belonging to one pick. I clear it at the start of `onActivityResult` and in `onFailure`. I dismiss the dialog before each early return in the video branch, and I return right after the video thread starts. The video path then depends only on its own upload. I still need to check that the thread, or what it calls, dismisses the dialog on success and on error. Because the image path can now end up with nothing to send, for example if compression produced no file, I check for an empty `photoFiles` before `uploadPic` and dismiss the dialog. I prefer that to calling the endpoint with an empty list. I also update the field comment to match the new lifecycle.

The delete handlers for both grids read the last element and only then check `size() > 0`. With `&&` the order matters, so an empty list throws before the guard is reached. I swap the operands in both handlers so the size check short-circuits first. In the posting method, `lastDescribeImage` has the same problem with no guard at all. An empty list there can fall back to an empty string, which will not equal the placeholder, so the stripping step simply does nothing.

The token-refresh path is the larger design question. On a 401001 response it refreshes the token and then calls `initListener()`. That method registers with EventBus again, which probably throws for an already registered subscriber, re-adds the placeholders, and resets the intent-driven layout, but it never re-sends the release. What the user expects is for the post to go through. So after a successful refresh I re-send the same JSON `object` to `getGoodsSpuInsert()`. To reuse the same response handling, I capture the outer callback as `this` before entering the refresh callback's scope. Separately, I make `initListener` register only when `isRegistered` is false. That guards any other repeat call, and `onDestroy` already unregisters only when registered, so the two stay consistent.

One edge case remains. If the re-sent post gets 401001 again, it will refresh and retry again. That could loop if the server keeps rejecting fresh tokens. Still, each retry needs a successful refresh first, and a failed refresh sends the user to login, so I accept this behaviour for now. The placeholder stripping before posting still changes the adapter's list. A retry reads `object`, which is already built, so that does not affect the re-sent payload.

Tests should pin down the following. Each rejected-video path leaves no dialog showing. An accepted video never triggers `uploadPic`. A failed image upload followed by a new pick uploads only the new files. Deleting the last photo, and posting with an empty describe list, do not throw. A 401001 followed by a successful refresh sends exactly one more insert request with the same body and registers with EventBus no second time.